The double-tap seek layout no longer builds against the current player UI context. That context now exposes the player, the player state, the seekable flag and the control listeners as properties rather than getter-style calls, and the seekable flag has a new name. This layout still uses the old calls, so the UI module fails to compile. It needs to follow the new context API, like the other UI components being moved over, while keeping its behaviour the same: tap handling, listener notifications, and the enabled/disabled rules around seekability, the finished state and ad-break notices.

Right now `DoubleTapLayout` reaches into its `UiContext` through method calls. Its `player` getter calls `uiContext?.player()`. The tap handler reads `playerState().value` to ignore a backward tap when not playing at position 0, and to ignore a forward tap when not playing at or past the duration. It walks `controlListeners()` twice to report `onDoubleTapAction` and `onDoubleTapSeek`. In `bind` it subscribes to `isSeekable()`, `playerState()` and `isShowAdBreakNotice()` to toggle `isEnabled` and to cancel a pending seek on `FINISHED`. The context now exposes these as properties (`player`, `playerState`, `controlListeners`), and the seekable observable is now `seekable`, so every one of these call sites is stale.

This is a rename at each call site. Nothing about the logic should move. I'm not adding compatibility shims on `UiContext` that keep the old method names alive. Other components such as `OverlayLayout` and `DoubleTapView` are switching to the property form too, and keeping two spellings would just preserve the inconsistency. One thing I have to be careful about: not everything became a property. `isShowAdBreakNotice()` is probably still a method, and `OverlayLayout` still calls `controlsVisible()` as a function. I'll leave the ad-break subscription as a call and check the context's declaration to confirm it rather than guess. The method here is already named `bind`, so that override needs no rename.

Edge cases are the existing rules, kept unchanged. A seekable change is ignored while the state is `FINISHED`, so a finished player isn't re-enabled. When an ad-break notice appears, the layout disables itself only if it was seekable. When the notice goes away, it re-enables only if seekable is true and the state isn't `FINISHED`. The `== true` comparisons on `seekable.value` have to stay, because the value may be null before the first emission. The left/right split at `width / 2f` and the `currentPosition == 0L` and `>= duration` bounds stay exactly as they are.

Other files need the same treatment, which is why this is happening alongside `DoubleTapView` and `OverlayLayout`. I should search the module for any remaining `player()`, `playerState()`, `isSeekable()` or `controlListeners()` uses. A test should bind the layout to a context and pin down these behaviours:
- `isEnabled` follows `seekable` except once `FINISHED`.
- An ad-break notice disables a seekable layout and re-enables it afterwards.
- Reaching `FINISHED` cancels a pending double-tap seek.
- A backward double tap at position 0 while paused does nothing and notifies no listeners.